The small Runnable/Callable wrappers around Jedis commands call odd long-suffixed accessor methods instead of the public Jedis methods. They should call the ordinary command methods, such as zrevrangeByScoreWithScores, so the wrappers read clearly and depend only on Jedis's public API.

JedisZrevrangeByScoreWithScoresStrCall holds a jedis, key, max, min, offset and count. Its call() returns the result and its run() discards it. Both currently go through zrevrangeByScoreWithScores$original$nTTz9J18$accessor$zR1goCAF. What that suffixed name is for is unclear. It ties the wrapper to a method that is not part of the normal Jedis surface. The public zrevrangeByScoreWithScores overload that takes a key, max, min, offset and count is the natural target. I keep the argument order exactly as the comment says: key, max, min, offset, count, not min-first.

The same pattern appears across many sibling wrappers, including type, pttl, hmset, exists, configGet, llen, scan, msetnx, lpush and pfmerge, so they all change together. I need to check that each public overload matches the parameter types, for example String versus byte[] and long offsets. I also need to check whether any interception now wraps those public methods and could recurse back into these tasks. A test should confirm that call() returns the same reply as invoking Jedis directly and that max/min are not swapped.